When I add a wellness spending account expense and tap Add on the details screen, I am not simply returned to a list showing the new expense. Apparently the app treats leaving that screen like a back press and may warn that the expense will be lost. Once added, the expense should appear in the claim straight away with its amount and total, and no warning.

Today the Add handler in PririNorDetailsFragment stores the detail with claimState.setPririNorDetail and then calls getActivity().onBackPressed(). That routes a successful save through the activity's general back handling. That is probably where a discard-style warning is registered, since that warning makes sense when the user backs out but not after saving. Rather than add a "just saved" flag or switch off a back callback, I will pop the fragment back stack directly with getFragmentManager().popBackStack(). That returns to the previous screen without the system-back path, and the comment about the saved detail still holds. The left button's handler still needs a look, to confirm it keeps whatever warning a real cancel should show.

The test pins down the user-visible result. It adds a "Wellness spending account" claim type to the stored claimTypes, then selects the member and the expense type. It enters a description, an amount of 75 and a date, then taps Add. Finally it asserts that "Total claimed" and "$75.00" are on screen at once, which fails if a dialog appears first.